The coroutine helpers for Apollo calls, toDeferred and toFlow, only work on the internal RealApolloCall type. Code that holds an ordinary ApolloCall, such as the GraphQL API client, cannot use them directly and has to go through a separate adapter. I want both helpers to be callable straight on an ApolloCall, as in `client.query(query).toDeferred().await()` and `client.query(query).toFlow()`. Their current behaviour around cancellation, completion and repeated collection should stay the same.

Both extensions are declared on RealApolloCall from Apollo's internal package, yet they rely only on the public call API. toDeferred cancels the call only when the returned deferred is cancelled. toFlow enqueues its own copy of the call for each collection and ends on COMPLETED. Widening the receiver to ApolloCall lets the API client chain `.toDeferred()` and `.toFlow()` on whatever `query` returns, which is probably an ApolloCall subtype, instead of wrapping calls in GraphQLCallAdapter. Keeping a separate adapter object would work, but it duplicates what extensions already express. I still need to check that toBuilder, cancel and enqueue resolve on the public interface. I also point the @StabilityMarker annotation at ExperimentalCoroutinesApi through an import alias, so the file no longer depends on lang.StabilityMarker.

In onResponse, the current code wraps `offer` in `runCatching` because `offer` can throw once the channel is closed with a cause. `trySend` returns a result and does not throw, so a failed send is still ignored, but without exception handling and without the deprecated call. The imports in the API client also have to move to the Apollo types and the new extensions. Tests should cover four things. Cancelling the deferred cancels the call, while normal completion leaves it alone. A flow collected twice enqueues two separate calls. A response that arrives after the flow is closed does not throw. A failure closes the flow with the exception.